The help-page test for job 44 never touches the task screen. It builds the web view directly from a hard-coded help URL, so it would still pass if the task screen's "说明" action in its title bar were broken, missing, or pointed at the wrong page. The test should drive the job the way a user does: tap "说明" on the task configuration screen, check that this opens the page the backend's GetHelp returns for tasks, and only then check what the web view shows.

Today helpPageAndVideoOpen logs in as "3", makes up a URL ending in help_task.html, and starts webViewActivity with that URL and the title 任务配置说明. It then checks that the WebView loaded the URL and that the title text appears. Nothing in this ties the page to AddPatrolPointTaskActivity or to GetHelp, so the test passes even if the task screen has no help action at all. My plan is to set up AddPatrolPointTaskActivity with lx "3", isAddNew and isModifyEnable set. Then I tap the title-bar word "说明" using the new Patrol.tapAction helper, which the report and route-report tests also use now. It looks the word up with findViewsWithText, asserts there is exactly one match that is shown and has a width, and clicks its parent.

I wait for the next started activity and take its url extra. I assert that this URL ends with the url field that GetHelp with type "1" returns. I use endsWith rather than equality because the screen probably adds a host in front of the relative path. Then I build webViewActivity from that same intent, so the existing checks on the loaded URL and the 任务配置说明 title now apply to what the app really sent. The video half of the test stays as it is. I need to import AddPatrolPointTaskActivity and update the class comment so it says the page is the one GetHelp names.